Opening a page Fragment inside FragmentAttachActivity is written out by hand in several places in the app. Each copy builds a "fragmentClass" extra and starts the host activity itself. A helper for this exists, but it is internal to the base module's page package, so app code cannot use it. There should be one shared way to open a page that every module can call. That way the launch contract lives in a single place.

Today openLoved in MineFragment builds a bundleOf with "fragmentClass" pointing at WallpaperDetailActivity, alongside position, format and screen. It then starts FragmentAttachActivity with those extras. WallpaperListFragment and showPlatinumVip repeat the same pattern. Meanwhile the base module's page helpers already have an openPage that does exactly this, but it is marked internal. I'll move openPage next to FragmentAttachActivity as a public Fragment extension. The contract key "fragmentClass" and the host activity then stay together, and the hand-rolled copies can go. Hand-rolling the contract in each caller, as now, lets the key string drift out of sync.

openPage calls putSerializable("fragmentClass", …) on the Bundle it receives, so each caller should pass a fresh bundleOf. The callers here already do. The base page files that used the old internal helper, like PrivacyListActivity, need to import the new location. Other callers in the base page package probably need checking too. A test should check that the launched Intent targets FragmentAttachActivity and carries "fragmentClass" plus position, format and screen unchanged.